The Contact JSON adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `json` package and uses a `JsonReader.JsonReaderOptions` type. Neither is the Moshi API the project depends on. The adapter should compile and run against the real Moshi library, like the sibling model adapters.

ContactJsonAdapter already depends on com.squareup.moshi.internal.Util, but it takes its core types from a `json` package. It also builds its key table with `JsonReader.JsonReaderOptions.of("identifier", "status", "user")`. Moshi's real names are com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, and the selector type is `JsonReader.Options`. I plan to point the imports at com.squareup.moshi and retype `options` as `JsonReader.Options`, built with `Options.of`.

I am doing a direct rename rather than a local shim package, because the other model adapters (Coordinates, ConstantsReferral, ContactsResponse, Trigger) are moving to the same Moshi names. The key order has to stay identical, since the comment ties indices 0, 1 and 2 to the when branches. The `nullableStringAdapter` lookup needs no change. The rest of the file still needs a look for any other non-Moshi calls. A round-trip test should pin down that "status" fills the type property and that unknown keys are skipped.